The video player screen calls the analytics tracker through unclear one-letter methods such as EasyTracker.a().a(this) and EasyTracker.b().c(...). It should use the library's readable API, so the calls show plainly that they start a session, report a screen view and stop the session.

Right now onStart gets a tracker through EasyTracker.a() and passes the activity to a(this). It then reports "Video Player" with EasyTracker.b().c(...). onStop calls EasyTracker.a().b(this). From how they are paired, these are probably the session start, screen view and session stop calls, but the names don't say so. SplashActivity, FragmentTabs and the list components are moving to getInstance(), getTracker(), activityStart, sendView and activityStop, so this activity needs to move as well. If I leave it on the old names, it probably won't build against the same tracker library.

I'm only changing names here. activityStart(this) replaces the start call, sendView("Video Player") keeps the same screen name, and activityStop(this) stays in onStop. The Flurry calls and the order against super stay as they are. This activity uses activityStart and activityStop, not setContext, because the comment says sessions begin in onStart and end in onStop. A check should confirm one "Video Player" view per start and a balanced start/stop pair.